Editing an existing alarm and pressing Cancel still saves the changes: onDestroy writes the bean back whenever there is no add type. Pressing Save also writes the row a second time when the screen is destroyed. On the ring picker, Cancel (or Back) keeps the song that was tapped instead of the one held before. The editor also reads the weekday in GMT+8 but the time in the device zone, so weekday logic goes wrong outside that zone. Cancel should discard, Save should write once, and the weekday should follow the device zone. Tests should pin all of this down.

Right now NewAlarmSetActivity.onDestroy calls addAlarmInformation whenever mAdd_type is empty. That covers Back, but it also covers the Cancel button, so a cancelled edit goes through the update path. It also covers the Delete button, and Save, which has already called addAlarmInformation once. The comment on onDestroy admits this. The editor tests never caught it. Harness.launch gives me the activity but never destroys it, so the onDestroy write never happened inside a test.

The fix I want is a flag the activity sets once Save, Cancel or Delete has closed the screen, with onDestroy skipping the write when it is set. Back, and any other exit, keeps the current write-back. I set the flag at the top of addAlarmInformation rather than only in the ic_action_add branch, so every save path marks the screen as closed. Another option is to drop the onDestroy write entirely, but then leaving with Back would lose edits, and that behaviour looks intended.

To test it, I need explicit control of the lifecycle, so I use Robolectric.buildActivity with an ActivityController. In the existing edit test, I first open the saved workday alarm, move the minute picker to 45, press Cancel and destroy the controller. The stored minute must still be 0. Then I register a subscriber on DBOperateDao.Event that collects string events. I open the editor again, change the minute to 15 and set the tag, press Save, and destroy it. The collected events must be exactly one "update". That shows Save writes once and destroy adds nothing. The existing checks on 7:15 and the tag stay as they are.

For the weekday, getMway sets GMT+8 on its Calendar while getHMS uses the device zone. So the test class forces the default zone to GMT+8 in setUp and restores it in tearDown. Once getMway uses TimeZone.getDefault(), that fixture is not needed and hides nothing, so I remove it. Then the tests run in whatever zone the machine has, which is the point. The comment in getMway needs to say the device zone now.

SongSelectActivity's Cancel just finishes. A tap on a list item has probably already written to the RingSelectItem singleton, so the pick survives the cancel. I restore the name and URL the screen held when it opened (sSongName and sSongUrl) on Cancel, and route onBackPressed through the same path. In the test, I record RingSelectItem's name before launching, tap the first song, press Cancel, and check the name is unchanged. Then I seed the media again, probably because the fake cursor is used up on the first launch. I relaunch, pick the second song, save, and keep the existing preference checks. I rename the test to say that it covers cancel too.

Other small fixes go in alongside. The time-left text uses sysHM >= 60, so exactly an hour shows as hours. The preset branch that wrote "5 分钟" into the delay label now sets the bean's sleep to 5. These have their own coverage elsewhere. The editor test only needs the imports for ActivityController.